Episodes in the home screen's "new podcast episodes" section come through without a usable audio file. Tapping one leaves the player with nothing to load. Each new episode shown there should carry the audio URL of its media file, the same URL the player would use, so it can be played straight from the home page.

The home view model test currently checks only that the new-podcast-episodes item on the home page has a non-empty episode list. It says nothing about whether those episodes can actually be played. The player needs each `Episode` to carry an `audioUrl` pointing at its media file. Probably the home repository's mapping for this section leaves that field empty or never fills it. That mapping, and perhaps the fake data behind this test, still needs a look and a fix so each episode's audio URL is derived from its id.

In the test, I filter the list with `filterIsInstance<Episode>()`, because the item's `episodes` list may hold more than one kind of entry. I then compare the whole list of audio URLs against the expected pattern, "https://prod.streams.example/media/<id>.mp3". This checks every episode, not just the first one, and a mismatch shows every wrong URL at once. I keep the non-empty assertion. An empty list would make the URL comparison pass with nothing checked, so the test must still fail if no episodes come through.